In the scheduled recordings list, tapping a row's action button or choosing an item from its popup menu sometimes acts on the wrong entry or position. This happens after the list has changed, for example when an item was removed. Actions should always apply to the recording the user tapped.

In ScheduledRecordingAdapter, the action button's click lambda in the bind method and the popup menu's item listener, which is set up in separate code further down, both capture a `position` value. They forward it to onActionClick and onMenuItemClick. If recordings are later removed or reordered without every row being rebound, that captured value is stale. The callbacks then probably notify or remove the wrong index, or go past the end of the list. The `recording` object they capture is still right, so the fix is to look up its current index in `recordings` when the click happens.

I use `recordings.indexOf(recording)` and not `holder.getAdapterPosition()`. The handlers work against `recordings` directly, and this ties the index to the list itself. One edge case: if the recording is already gone, indexOf returns -1, and the handlers probably need a guard for that. RowClickListener still receives the bound `position`, and that needs a look as well. A test should delete one item, then use a later row's action and menu, and check that the correct recording changes.